PushTimeCalculator is not reliably thread-safe. Concurrent first calls can build more than one instance. Updates and reads of the derived server time are not properly guarded against each other. Push timing code needs one consistent server-time offset across all threads.

Right now getInstance does unsynchronized lazy initialization, so two threads can both see mInstance as null and each create a calculator. setCurrentSrvTime and currentTimeMillis lock on mCalculatedTime itself, which must be an object type to compile here, probably a boxed Long. That field is reassigned inside the very block that holds its lock. A writer and a reader can therefore hold locks on different objects, and the boxed value might be shared with unrelated code that locks the same instance. If the field starts out null, the first lock attempt, which comes from the constructor, would fail.

I'll make getInstance synchronized rather than add double-checked locking. It is cheap enough here and needs no volatile field. Both time methods will lock on this, a stable monitor, instead of the mutable field. The declaration of mCalculatedTime may still need a look. A test should call getInstance from many threads and assert that they all get the same instance. It should also run concurrent set and read calls and check for no exceptions and consistent values.